The message classes that hold repeated fields type them with cryptic library names: b1_2 for repeated message lists, s0_2 for repeated int lists, and m2_2.e and l0_2.e for their shared empty defaults. Anyone reading Segments, RouteOptions, ConfigMessage and similar classes cannot tell what kind of list a field holds without digging into the library. These types should carry descriptive names across every message class, with no change in behaviour.

Right now Segments declares start and end as s0_2 and points as b1_2. Its constructor assigns the shared empty int list l0_2.e to start and end, and m2_2.e to points. ensurePointsMutable checks points.a() and, if that returns false, replaces the list through k0_2.W. The names say nothing about what these lists are. From how they are used, b1_2 is probably the general repeated-field list, s0_2 the int list, and m2_2 and l0_2 the array-backed versions that hold the static empty instances. So I am renaming them to ProtobufList, IntList, ProtobufArrayList and IntArrayList. This is a rename of the types only. Their members, including the static e fields, the a() method and k0_2.W, keep their current names, because touching them would widen the change.

Since this is a type rename, every reference has to move together. That means the imports, field declarations and constructor defaults in RouteOptions, RouteOptions5, RouteRequest2, Trip2, TrafficReport, ConfigMessage and any other message class. Any single-type import of the old names that stays behind breaks the build, so I still need to search the whole project for leftovers, including fully-qualified uses. The other alk names used here (c2_2, j2_2, n2_2, k0_2) stay as they are. A test should confirm that a fresh Segments has empty start, end and points lists, and that ensurePointsMutable still swaps in a mutable copy.